The billboard screens still send their click and exposure reports through the old billboard reporter. Item clicks and item exposures on the hot list, for both the monthly and the total board, need to go to the detail reporter's event set, so that reporting for every billboard goes to one place and one family of events.

In the hot list adapter, prepareReport and onItemExposed each branch on billboardType. MONTHLY calls reportMonthlyHotItem or reportMonthlyHotItemExposure on billboardReporter, and every other type calls reportHotItem or reportHotItemExposure. Both take HotBillboardChildFragment.tabKey and the item. I keep that branch as it is, since the comment requires the click and exposure branches to match. Only the target changes, to the detail reporter's month and total methods for clicks and exposures, with the same arguments. A mapping inside billboardReporter that forwards to the new events would be an alternative, but it would keep the old reporter alive. Moving each call site keeps the names readable.

The same move has to happen everywhere the billboards report. That covers the follow, income and rising adapters, the tab selection and rule dialog calls in the child fragments, and HotBillboardChildFragment's onTabChecked and onSelected. After that, the old reporter methods probably become unused and need a look. A test should check that a MONTHLY board sends the month click and exposure events. It should also check that any other type sends the total events, with tabKey and the item passed through unchanged.